Java callers of StyleSelectorPanel currently reach activity, inputLocked, dismissed and hint only through generated getters and setters. Those members should be plain public fields, matching how other panels and view holders in the app now expose state to Java code.

StyleSelectorPanel declares activity, inputLocked, dismissed and hint as ordinary Kotlin properties. Kotlin compiles each into a private backing field plus accessors, so Java code has to call getActivity(), getInputLocked(), setDismissed() and so on. Other classes are being moved to direct field access in the same way: DetailPresenter, ExitConfirmPanel, CardViewHolder and YogurtHome all gain @JvmField on the members shared across the Kotlin/Java boundary. This panel should follow the same convention.

I am annotating these four members with @JvmField rather than adding explicit Java-friendly accessors. None of them has a custom getter or setter, so the annotation is legal and changes nothing for Kotlin callers. Adding accessors would only duplicate what Kotlin already generates. The annotation does remove the accessor methods, though. Any Java caller still using getHint(), getDismissed() and similar probably needs to switch to field access, and that still needs a look. A compile of the Java side is the real test.